The text field content in the animation package does not build. It launches its focus/keyboard effect through StateEffect and builds its body through TextFieldBody, and neither matches what the project now provides. The field should again compile and behave as before: focus requested and the keyboard shown when the field state or keyboard controller changes, and selection colors applied only to the field itself.

Today TextFieldContent remembers a StateEffect built from the focus requester, keyboard controller, field state, a null completion and kind 1. It then hands that to ComposerUtils.launchedEffect cast as a ComposeLambda. The body is a TextFieldBody built from colors, placeholder color, scale, focus requester, interaction source, state and label. The SaveAs screen is being switched to build the same kind of effect with BeatObserverCoroutine, and BeatObserverCoroutine is being switched to implement functions.ComposeLambda, so the cast into launchedEffect holds. I'll use it here with kind 1 and drop the StateEffect import. The remember keys stay composer.changed on fieldState and keyboardController, so the effect is rebuilt exactly when they change.

For the body I'm pointing at ContentLambda, which the dialog wrappers also rely on. Its first parameter expects theme.ItemStyle, so colors needs an explicit cast. It's worth checking that the colors value passed in really is an ItemStyle at runtime, since a mismatch would throw. The provide scope around the body stays as it is, so the buttons below keep the default selection colors. A test should check that focus is requested with kind 1 and that the body renders the label.